The OTP verification screen is tied to names that no longer describe what they do, and some of them are changing around it. The toolbar binding that every activity shares is switching to a new type whose title and back-button fields are named differently. The reCAPTCHA failure on "resend code" is handled by a class with an unreadable name sitting in an unrelated storage package. The phone credential, the email/mobile verification call and the device-token helper also carry misleading names. The screen should compile against the new shared types, use clear names throughout, and behave exactly as it does today.

Right now VerifyOtpActivity uses the shared toolbar binding, `serviceHelper`, in three ways. It sets `titleText` to the mobile or email verification string when the screen is opened for an update. It registers a click listener on `loginBackImage`. It compares the clicked view's id against that image in `onClick`, so that either the header's back image or the toolbar's back image calls `onBackPressed`. BaseActivity is switching `serviceHelper` to `ToolbarBinding2`, which exposes `textTitle` and `imageBack`. So every one of those references has to follow, or the activity stops compiling. The underlying views do the same job, so the back-navigation and title behaviour should not change.

The resend path runs `recaptchaClient.executeTask(RecaptchaAction.LOGIN)` and attaches a failure listener built from a class in `com.google.firebase.storage` with an unclear name. It is constructed with this activity and the type 2. LoginActivity uses the same class with type 1. I'm moving that listener into a readable class under `login.callbacks` and keeping the same type scheme. Type 1 handles LoginActivity's continue: it hides the progress, shows `verification_failed` and re-enables `binding.button`. Any other type casts to VerifyOtpActivity: it calls `appHelper.hide()`, shows the same snackbar and re-enables `binding.resendText`. Keeping the type value at 2 matters, because passing 1 from here would cast this activity to LoginActivity and crash. I considered splitting the handler into one class per screen. But LoginActivity already passes its own discriminator, and the success listeners follow the same constructor-with-type pattern, so one class with a switch fits the surrounding code better.

The handler reads `appHelper`, `activity` and `binding` straight off VerifyOtpActivity, so those must stay reachable from the new package. They are probably public already, since the old class lived in another package, but I'll confirm that.

The Firebase flow builds a credential from `firebaseVerificationId` and the OTP, then passes it to `firebaseAuth.OooO0Oo`. The credential type moves to `auth.credential.PhoneAuthCredential`, next to the new PhoneAuthCallbacks that hands such credentials back on verification. The constructor arguments are unchanged: the id, the OTP, two nulls and `true`. Both call sites need the rename: the mobile-update branch and the normal sign-in branch. I'm leaving the oddly named `OooO0Oo` call on `firebaseAuth` alone. Its purpose is unclear from here, and renaming it is outside this work.

Two more call sites follow renames elsewhere. `apiService.verifyToken` becomes `verifyEmailMobile`, which describes what the request carries: the OTP plus either the mobile or the email, dispatched with the same `ResponseDispatcher` and code 9. `AppUtils.refreshDeviceToken` becomes `subscribeToNotifications`. It is still only called when `primaryPrefs` has no `deviceToken` or an empty one. Both depend on matching renames in ApiService and AppUtils, and any other callers of the old names need a sweep.

For tests, I want these pinned down:
- A reCAPTCHA failure during resend hides the loader, shows the verification-failed snackbar and leaves `resendText` enabled again.
- Clicking either back image triggers back navigation.
- Opening the screen with the update-mobile or update-email source sets the matching title on the toolbar and hides the input layout.
- Submitting an OTP in the email-update flow sends a map with "otp" and "email" to the email/mobile verification endpoint.
- A missing or empty stored device token still triggers the notification subscription before sign-in.